The calendar colour and icon helpers still use the old application-context and resource-colour accessors, which the shared utility layer is renaming project-wide. Until every call site moves to the renamed accessors, the calendar module will not build against the updated utilities. The helpers should use the new accessors while returning exactly the same colours and drawables for every event type.

CalendarChannelColorUtils currently gets its Context from ZXApplication.getContext() in getPrimaryColor2, getSecondaryColor and both getIconDrawable overloads. It resolves the static final defaultColor through ResUtils.getColor at class initialization. Other calendar classes are moving the same way: EventTypeUtils, the choose-time and choose-repeat fragments, CalendarMessageItemViewModel and CalendarDayBodyView switch to ZXApplication.getAppContext() and ResUtils.getColor2, getInteger2 and getIntArray2. This file has to follow, or it is the one left calling the old names. I will do a straight call-site rename, not a local wrapper or a cached Context field, because a shim would hide the migration and keep the old names alive in one corner.

The colour and drawable logic, the switch cases and the resource ids stay as they are. That assumes getAppContext hands back the same application context getContext did, which I still need to confirm. The one timing-sensitive spot is defaultColor. It is still resolved once when the class loads, so the renamed accessor must also work that early, as the old one did. A test should check that the primary colour, secondary colour and icon for each event type, including the default branches and the isRepeating icon path, match what they were before. It should also check that loading the class still succeeds.